The form-fields binding still refers to its input views by generic names (first input, second input, second input layout). The fields it inherits probably now carry descriptive names for the email field, the password field and the confirmation layout. The binding must use those names so the form compiles again. Each text value, listener and error message must still reach the same view it reaches today, with no change in behavior.

Today FormFieldsBinding clears the tags on firstInput, secondInput and secondInputLayout in its constructor. In its execute pass it pushes string into firstInput when the 0x32 bits are set and str into secondInput for 0x31. It sets the error resource on secondInputLayout for 0x34. On a full rebind (0x20) it attaches firstInputListener and secondInputListener to the two inputs. The superclass fields these point to have probably been renamed to emailInput, passwordInput and confirmLayout. I still need to check TextInputFormBinding to confirm. If so, this subclass no longer resolves those references. The fix is a mechanical rename of each reference, one to one. I keep the listener fields, the dirty-flag masks and firstInputLayout, which still gets its tag cleared and receives resource2, exactly as they are.

One thing I want to verify is that confirmLayout really is the layout around the second input. The old name paired it with secondInput, and the new name suggests a separate confirm field. If that is wrong, the 0x34 error would show under the wrong field. The change in the other file that imports ToolbarBinder looks unrelated to this mapping. A test should check four things: string lands in the email view, str lands in the password view, the 0x34 error appears on confirmLayout and resource2 on firstInputLayout, and the listeners attach only when the 0x20 bit is set.